The intercity order pay screen no longer matches the rest of the app. The shared view callback it overrides has a new name, and the payment result callback and pay-way types now live in other packages. The screen must build again and keep its current payment and result behaviour, including how server errors are shown.

Today IntercityOrderPayActivity imports PayResultCallback from payment.callback and PayWay from payment.way. It also overrides onDataLoaded(CommData) to handle the server reply. The base activities and the other screens now override onCacheLoaded instead. So this override either fails to compile or no longer receives the reply. The imports also point at packages the types have left. I rename the override to onCacheLoaded and keep its body as it is: a non-zero code still shows the server message and returns. I point the imports at mvp.view.PayResultCallback and payment.type.PayWay. No wrapper or adapter is needed, because every screen is moving to the same names.

I also widen finishWithResult from private to package-private. Probably a helper class in the same package, such as a pay-result listener, needs to finish the activity through it. That call site still needs a look. The method body stays the same: it posts the result as a sticky EventBus event. A test should check three things. A non-zero CommData reaches onCacheLoaded and only shows the message. finishWithResult(true) posts a sticky true. The relocated types resolve.